On an invoice for a VAT-registered company, if I add items with VAT-inclusive pricing on and then switch VAT-inclusive off in the details, the summary updates correctly. An hour at 100 shows VAT 7.00 and a grand total of 107.00. But the invoice that gets saved does not carry those figures, and the documents list does not show 107.00 either. What the screen shows should be exactly what is saved, whatever order the VAT mode and the items are set in. Otherwise the totals sent to the server and shown to customers are wrong.

In DocumentDetailFragment, the method that copies calculated values back into the handler's document renames them as it goes. roundingAmount becomes netAmount, vatValue becomes total, and subtotal, balance and deposit are copied too. The figure the server stores as the document's total is probably read from discountAmount, and nothing in that copy-back step writes it. So discountAmount probably keeps whatever was computed when the item was first added, which would be the VAT-inclusive figures. The recalculation after the mode switch fixes the summary on screen but never reaches the saved total. That fits the symptom: the summary is right and the saved document is stale.

The fix is one line. Inside that same copy-back block I will set discountAmount from model.subtotal, which is the grand total the summary displays. That way it is refreshed on every recalculation, not only when an item is added. I will also extend the method's doc comment so the field-name mapping stays documented. The early return that protects depositAmount comes after this point and stays as it is. I still need to confirm that nothing else relies on discountAmount holding an actual discount before save.

The test should reproduce the exact order of steps. It signs in with VAT on, opens a new invoice, picks a contact, turns VAT-inclusive on, adds the product, then turns VAT-inclusive off. Before saving, it checks the VAT row reads "VAT" and "7.00" and the grand-total row reads "Grand total" and "107.00". To do that I need a small helper that collects the texts of the visible TextViews in a view, in order, so hidden rows are ignored. After saving, it checks that the server document has total 107 and vatAmount 7, and that the list row contains "107.00".